The alarm-update event ("tviz_alarm_receiver") carries program and alarm details, but it goes out as a system-wide broadcast. Any installed app could listen for it or send a fake one. This event only matters inside our app, so it should stay inside the app process. The activity list still has to refresh when an alarm changes.

Today AlarmBroadcastReceiver builds a "tviz_alarm_receiver" intent after a one-second delay. The intent holds a ParcelableProgram under TVIZ_ALARM_EVENT_PROGRAM and the Gson JSON of the digest under TVIZ_ALARM_EVENT_OBJECT, and it is sent with context.sendBroadcast. AlarmReceiverHelper listens through activity.registerReceiver. That makes the event a global broadcast, even though both ends live in our own process. One option is to tighten the global broadcast with a permission or setPackage. LocalBroadcastManager from the support library is simpler, and it keeps the intent off the system bus entirely.

Both ends have to switch together. If only one side moves, the helper never gets the update. So register() and unregister() in AlarmReceiverHelper move to LocalBroadcastManager.getInstance(activity). There is a lifecycle edge case: unregister must still pair with register, or it probably throws or leaks. I should also check whether anything else probably sends or listens for "tviz_alarm_receiver". A test should confirm that the local receiver gets the program and digest extras once the alarm changes.